In NHKConnectionUtils, the private helper removeDoubleQuotes keeps its result in a local variable called temp, which says nothing about what it holds. The variable should get a name that describes its contents, so the quote-stripping logic reads clearly, with no change in behavior.

Right now removeDoubleQuotes copies the incoming ssid into a var named temp. If the SSID is wrapped in double quotes, it reassigns temp to the string with the opening and closing quote characters removed, then returns temp. The logic is right, and the comment already explains the index arithmetic: after the first character goes, ssid.length - 2 points at the closing quote. But the name temp hides what the function hands back. I am renaming it to unquotedSsid, which says exactly that.

I am considering restructuring too, for example turning the function into a single expression or using removeSurrounding. I am not doing that. This task is about readability, and changing the stripping logic would risk subtle differences, such as strings where only the opening quote is present. So I am only renaming the three uses of the variable. Behavior stays identical, so any existing tests should pass unchanged, and no callers are affected because the variable is local.